The test for show recording only checks slot 2's loader, so it never confirms that a show is routed to the loader named by the slot in its key. A show from another slot, such as the interstitial's slot 3, could land in the wrong blacklist unnoticed. Coverage should pin this routing down.

The existing test covers `AdOpenHelper.recordShow` with keys like "selfad_2_d" and checks that the ident appears in `loader.getRecord("bl_def_2")`. Every case uses slot 2, so the test would still pass if `recordShow` sent every show to one fixed loader, or to whichever loader was touched last. The key carries a slot number, and I want the test to prove that this number decides which loader's blacklist is updated. I'm only adding test coverage here; whether the production routing in `recordShow` is actually correct still needs a look when I run it.

I call `AdOpenHelper.getAdJson(3)` first, since slot 3's loader is probably set up on first use. Then I record "selfad_3_q" and assert two things. `new InterstitialAd().getRecord("bl_self_3")` must contain "\"ident\":\"q\"". The slot-2 loader's "bl_self_2" must not contain it. The negative check is what catches a show that leaks into the wrong slot.